The live ECG screen still reads packet timing through the old core packet class, while the rest of the app now gets ECG data from the activity-layer recorder. The frame update should take its first and next sample times from that recorder, so the display and alarms agree with the paper view.

Today the frame runnable stores the incoming device as the activity's last packet. It then casts that packet to BasicEcgPacket and copies firstSampleTime and nextSampleTime into the activity. The other code now treats ECG data as app.activity.EcgPacket, whose one kind is EcgRecorder. ECGPaperView reads firstTime and nextSampleTime from EcgRecorder, and ConnectionRunnable casts lastPacket to EcgRecorder as well. Casting to BasicEcgPacket here would leave the UI tied to a type the rest no longer uses. I could make the code hold off on anything that is not a recorder, but the existing assumption is that every packet is one.

So I swap the imports to app.activity.EcgPacket and EcgRecorder. I cast to EcgRecorder and read firstTime in place of firstSampleTime, and nextSampleTime stays as it is. I also update the comment that states the assumption. I still need to check that no other code casts lastPacket to BasicEcgPacket. A test should feed an EcgRecorder and check that the activity's firstSampleTime and nextSampleTime equal the recorder's firstTime and nextSampleTime.